When a user types a top-up amount like 66.6 on the balance recharge screen, the order is created for one fen less than entered (6659 instead of 6660). The order amount sent should match what the user typed, to the fen.

Right now the submit handler clears mPayEntity and mRechargeBean, then passes the amount to mUseCase.toRechargeOrderCreate as a whole number of fen, computed by multiplying money by 100 and casting to int. The cast truncates. Many decimal inputs can't be represented exactly as doubles, and 66.6 * 100 comes out as 6659.999..., so the cast drops to 6659. Whole amounts like 50 happen to work, which is probably why this went unnoticed.

I'll round to the nearest fen with Math.round instead of truncating. That keeps the same string format the server already takes, e.g. "5000" for 50, and avoids bringing in BigDecimal for a single conversion. Math.round on a double gives a long, and String.valueOf handles that fine. Amounts typed with more than two decimals now round rather than truncate, which seems the more honest reading of user input. I'll update the comment next to the call. A UI test should type 66.6, submit, and assert that the recorded recharge's totalAmount is 6660.